The community tests only cover the basics: opening a community from the campus tab shows its name and posts, and the banner opens an event. Two behaviours users rely on are never checked. First, on Wi-Fi, opening a community should start playing its programme's episodes with no "数据加载失败！" toast. Second, the type and channel filters on the campus tab, and the channel filter on the event list, should narrow the lists to matching entries. I want tests that pin down both behaviours so that a regression in playback or filtering is caught.

Today the campus-tab test does several things in order. It hosts CampusFragment, waits for three communities, and checks that the first row is "音乐之声". It then clicks the second row, launches the resulting CommunityActivity, and checks the username "交通广播听友会" and that the last post mentions "京港澳高速". After that it clicks the banner and expects activity id "503". Nothing checks what happens to the community's programme on opening. No test touches the filter grids on either the campus tab or the event page.

For playback, the activity appears to auto-play only on Wi-Fi. So I set FMApplication.setNetType(1) before clicking the row. The episodes come from an async getVod call, so I wait until shadowOf(app()).peekNextStartedService() is non-null. Then I take the started service's "listData" extra as a list and check that its first element, cast to FindDetailBean, is named "早新闻：春运首日客流平稳". I also assert that the "数据加载失败！" toast was not shown. A failed fetch could still start something, and only the toast would reveal it. That episode title has to exist in the fixture data the test server returns for this community's programme, which I still need to check.

For filtering, I add a separate test rather than growing the existing one. The campus tab has a type grid (R.id.gv) opened by tv_type and a channel grid (R.id.gv_all) opened by tv_community. Both grids have a header entry first, "社区类型" and "全部社区". So the item positions I click are offset by one, and I'll note that beside each click. Position 2 on the type grid should be "交通". The tv_type label should then read "交通" and the list should shrink to "交通广播听友会" and "路况快报". Position 3 on the channel grid should be "音乐广播". tv_community should then read that, and the list should contain only "音乐之声". Whether the type choice still applies alongside the channel choice needs a look. Either way, the expected list is what the fixture data should produce.

The event page is ActivityDetailFragment, hosted in a fresh tabHost. Its channel grid has two leading entries, "全部频道" and "大型活动". Position 3 is therefore "交通广播". The events list should then show "春季安全驾驶问答" and "听友自驾游报名" in that order.

All of these lists reload asynchronously, so a single read after the click would be flaky. I compare the full ordered list of row names inside waitFor instead. That needs a small helper that walks the adapter and collects row(list, i, id). It also needs a text overload that reads a TextView from a View, since the existing one takes an Activity and the labels live in the fragment's view. Comparing whole lists rather than counts pins both membership and order, and it also shows that non-matching entries are gone. Imports for assertFalse, FindDetailBean, ArrayList and Arrays follow from this.

No production code changes with this. If the tests fail, that means the filtering or playback behaviour is genuinely broken, or the fixture data is missing the expected entries. Both are worth knowing.